The request builders on AppController are named after the shape of the array they return: a string request, a short request, an indexed request, a named request, a close request and so on. At call sites such as the mail screen's back, reply, scroll and detail handlers, those names don't say which screen a request opens or where it returns to. Reading or changing navigation means looking up each builder's command code. I want every builder, and every place that calls it, named for the destination it leads to. Runtime behaviour must stay exactly the same.

In MailScreen, almost every command handler ends by sending a request made by one of AppController's static builders. buildStringRequest(s) delegates to buildFlaggedRequest(s, false). buildShortRequest(param, reqElement) builds a three-element array with command 0x1006, a Short of the parameter, and a nested request. buildIndexedRequest uses the same 0x1006 code, but puts Short(0) in slot 1 and the parameter in slot 3, and it ignores its cmd argument. buildNamedRequest takes a name, an address and a nested request. These names tell me how each array is packed, not what it does, so a line like buildShortRequest((short) 1, buildStringRequest(null)) tells a reader nothing.

From the call sites I can tell what each one means. The string request is what the back command, the cancel path and the status-text sends use to return to the message list, sometimes with a localized message. The short request opens a message view that returns to the list. The mail screen passes 0 to reopen the current message and 1 or -1 from the scroll-down and scroll-up commands, which probably step to the neighbouring message. The indexed request, sent after toggling expansion with layoutKind, re-requests a part of the message. The named request carries a sender name and address to a contact picker. So I'll rename them buildMessageListRequest, buildMessageViewRequest, buildMessagePartRequest and buildContactPickerRequest. The same review covers the other builders used elsewhere: close becomes account list, put becomes notification form, array becomes folder picker, set becomes security form, and pair and flush become code entry and sign in.

I'll do a straight rename rather than add descriptive wrappers that call the old builders. Wrappers would leave two names for one request, and new code could keep using the vague one. A rename also keeps signatures, argument order and array contents exactly as they are. That includes the unused cmd parameter of the message-part builder, because dropping it would change behaviour-neutral call sites for no gain here. The javadoc that describes each array's layout stays, since the slot layout is still useful next to the descriptive name. I'll update the inline comment in the message-part builder that refers to the message-view builder by its old name.

The main risk is a call site I miss. Since these are static methods on one class, the compiler will reject any leftover old name. Beyond MailScreen, the callers are in MailListController, UIController and AppController itself, including the idle-resume path that sends an account list request when nothing is pending. There may be others, so I'll search the whole project rather than trust the compiler alone, in case anything builds requests through string names or comments. The buildComplexRequest calls with 4098, 4099 and 4100 keep their name. Only their nested arguments change, and whether that builder deserves a clearer name still needs a look.

One subtlety: the nesting in MailScreen encodes the return path, for example a message view wrapped around a message list, or a contact picker wrapped around both. The rename has to keep each nested call in the same position, so I'll handle each call as a whole expression rather than rewriting text blindly across line breaks.

For tests, a build that compiles covers most of this. I'd still pin down array equality for each renamed builder. The message-list request should match buildFlaggedRequest(s, false). The message-view request should have Short 0x1006 in slot 0, the Short parameter in slot 1 and the nested array in slot 2. The message-part request should have 0x1006, Short(0), the nested array and the Short parameter. Then a command-dispatch check on the back and scroll commands would confirm the sent request is unchanged.